The live tab title and type arrays get reassigned in place while they are being rebuilt from the match data config. Anything reading them mid-rebuild, or after a failure partway through, sees half-filled arrays with null entries. Readers should only ever see the old complete arrays or the new complete ones.

Right now, when matchDataConfig is non-null, the code assigns brand-new empty arrays of size count straight to the static fields LiveTabTitles and LiveTabType and then fills them in a loop. From the moment those fields are assigned until the loop ends, other code reading them sees arrays of the right length with null slots. If getName or getType throws partway through, the catch block only prints the stack trace and the fields stay half-populated for good. That probably explains tabs with missing titles or types.

My plan is to build local titles and types arrays and assign them to the fields only after the loop finishes. On an exception the fields keep their previous values. The two assignments still happen one after the other, so a reader could catch new titles alongside old types for a moment. Whether that matters, and whether readers need synchronization or a volatile field, is something I still need to check in the callers. A test should make one config entry throw and confirm both fields are unchanged from before the call.